Several small methods store a value in a throwaway local variable only to return or pass it on the next line. This happens in the score comparators of ChooseClassPresenterImp and in similar spots elsewhere. It adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In ChooseClassPresenterImp, two anonymous Comparator implementations do the same thing. One works on StudentRecord and the other on StudentReport. Each casts both arguments, calls sort on their getScore values, stores the result in a local int i, and returns i right away. The local carries no meaning and is never reused, so it is just clutter of the kind linters flag as "variable is immediately returned". I plan to return the sort result directly. The casts and the call to sort stay exactly as they are, so ordering and tie handling do not change.

The same pattern shows up in MainPresenter, where a string is built by GsonU.string and then passed straight to uploadUserGems. It also shows up in BLearningIntelligentQAFragment.getPageName, and I am fixing those alongside this one. There is no new behaviour to test. If anything checks these sorts, it should still produce the same order for equal and unequal scores.